Mapping an interviniente to its FTO crashes with a NullPointerException when the interviniente has no persona data. The mapper should handle a missing persona and still return an FTO, leaving birth date and birthplace unset, so callers don't fail on incomplete records.

Right now the mapper fills in the empty datoContacto list, reads personaDTO.getFechaNacimiento(), then fills in the empty domicilio list and the empty telefono. Next it reads personaDTO.getEstado() and getOtroEstado() to build lugarNacimiento. Nothing checks personaDTO first, so a null persona throws before the FTO is returned. The other fields never touch personaDTO and don't need a guard.

I'll wrap just the two persona-dependent setter calls in a null check. That way datoContacto, domicilio and telefono are still set exactly as today. With no persona, fechaNacimiento and lugarNacimiento are simply never set, so they keep whatever the FTO's defaults are, which probably still need a look. I won't default lugarNacimiento to "" in that case, because the existing fallback chain of estado label, then otroEstado, then "" only applies when a persona exists. A test should map an interviniente without a persona and expect no exception, plus the empty lists and "" telefono. It should also check that the estado-label, otroEstado and empty-string outcomes don't change when a persona is present.